On the My Likes screen, un-liking an item can remove the wrong row, or crash, when the list has shifted since that row was bound. The item that was tapped should be the one removed, so the list and count stay correct.

In the un-like callback inside MyLikeFragment, removal uses `position`, which is probably captured when the row is bound. The callback fires later than the bind, without waiting for the network request, and by then earlier removals or other list updates can move the row. The stale index then goes to both `notifyItemRemoved` on the `BaseListAdapter` and to `removeItem`. That drops the wrong entry, or goes past the end of `items`, and the adapter's idea of the data drifts from the real list.

I'll read `holder.adapterPosition` at the moment the callback runs and use that single value for both the notification and the removal. If it returns `RecyclerView.NO_POSITION`, the holder is detached or the row is already gone, so I return from the `let` block and skip the removal, the loading flag and the count change. I would rather not look the item up in `items` by its view model, because the holder's current position is the more direct answer. A test should un-like two rows in quick succession and check that each removes its own item and lowers the count by one.